In the privacy dialog, the local that holds the terms-of-service text is named `terms1`. The trailing digit says nothing about what it is, and there is no `terms` or `terms2` beside it. This is one of several numbered or generic locals in the codebase that make the code harder to read. It should carry a plain, descriptive name, and the dialog should behave exactly as it does now.

Right now the dialog builds a SpannableStringBuilder from `tip_privacy_content2` and stores it in `terms1`. It puts a ForegroundColorSpan using `fill_color_default` and a ClickableSpan over the full length of that text, both with SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan opens WebActivity. Then it appends the builder to `contentBuilder`. The "1" suffix suggests there is a sibling variable, but as far as this method goes there isn't one, so a reader might look for a second terms fragment that isn't there. The name `terms` fits the comment above it ("服务条款") and reads cleanly.

This is a pure rename, so I'll change every use inside this method. That covers the declaration, the two `setSpan` calls, both `length()` bounds and the `append`. I'll leave the span ranges, the flags and the order untouched. The ordering matters because the existing comment relies on the spans being set before appending. I still need to check that nothing else in this method's scope already declares `terms`, or the rename would clash. Other screens have the same kind of numbered names, such as `customGridLayoutManager1`, `modifyEvent1`, `viewById1`, `root1` and `canCaptureImage2`, and they are being renamed alongside this one. No behavioural test is needed. A successful compile and a quick check that the terms link keeps its colour and still opens the web page are enough.